The swipe handling on the home screen uses the step sizes for its gestures, 6 px per zoom step vertically and 4 px per brightness step horizontally, as bare numbers repeated in several places. They appear in the step helpers, in the per-axis checks and in the direction-picking comparison. Tuning the sensitivity means finding and editing every copy, and missing one makes the threshold disagree with the step count. I'd like each step size defined once and shared. Gesture behaviour must stay exactly as it is now. A little leftover noise in the preference and image helpers could be tidied at the same time.

Today HomeFragment turns drag distance into steps in two places. zoomCamera divides the Int it receives by 6, and lightCamera divides by 4. The touch handler repeats the same numbers. When typeSwipe is 0 it checks abs(dy / 6) and sets y1 = y2 before calling zoomCamera. When typeSwipe is 1 it checks abs(dx / 4) in the same way. When no direction is chosen yet, it requires abs(dx) > 4 or abs(dy) > 6, then compares abs(dx) / 4 * 1.0f against abs(dy) / 6 * 1.0f. Nothing ties these literals together, so changing sensitivity in one spot silently breaks the match between "is a step due" and "how many steps are applied".

I'll add PROGRESS_Y and PROGRESS_X to the existing util Constant object and use them at every site. They must be Int with the current values 6 and 4. zoomCamera and lightCamera rely on integer division so that dy 13 gives 2 and dy 5 gives 0, and the result is passed to napZoom and napLight, which take Int. A Float constant would make those results Float. The comments that quote 6 and 4, and the dx 8 / dy 9 example, stay accurate only with those values. In the direction test the `* 1.0f` can go. dx and dy appear to be floats there, judging by the .toInt() calls, so dividing by an Int constant should still give a fractional quotient. I need to confirm their type, though, because if they were Int the 8/4 versus 9/6 comparison would turn into 2 versus 1 and could tie on other inputs.

The edge cases to preserve are the strict greater-than thresholds and the sign handling. Resetting x1 or y1 drops the remainder. lightCamera negates its step so that a rightward drag increases brightness, and an upward drag passes a positive zoom step. Alongside this I'm dropping the no-op `data * 1` in napZoom and napLight and writing `1.0.toFloat()` as 1f in flipImage. Neither changes any result.

A test should pin down four things. A vertical move of 13 px yields 2 zoom steps and 5 px yields none. A move with dx 8 and dy 9 locks typeSwipe to brightness. A 4 px horizontal move does not start a gesture, while 5 px does. A rightward drag raises the stored light value, clamped as before.